PayInitThread calls `initialize` on PayPalInitializer in both the first-time and reload paths. The initializer's public entry point is being renamed to something PayPal-specific, so these call sites must follow. Otherwise the payment setup thread no longer compiles and PayPal never initializes.

Today PayInitThread builds a PayPalInitializer from activity.context and calls `initialize(activity.context)` on it. It does this twice: once on the first run and once in the reload path through paypalReloadInitializer. After each call it checks `PayPal.getInstance().isLibraryInitialized()` and, if that is true, sends an empty message 0 to activity.uiHandler. The method on PayPalInitializer is being renamed to `initPayPal`, probably to make clear which library it sets up, so both call sites have to switch to the new name.

I'm only doing the rename. The constructor arguments, the context passed in, the `isLibraryInitialized` check and the handler message all stay as they are. I'll check for any other callers of the old name elsewhere in the project so nothing is left pointing at it. A test should show that both the first run and a reload still end with message 0 on uiHandler once the library reports it is initialized.